The statistics range calculation in StatisticalDataHelper ignores the recorded data. Its begin and end calendars are pinned to fixed timestamps, so the logged range and every period derived from it are wrong for users whose data falls outside that window. The range should follow the actual records.

Right now the method reads realBeginTime from the first entry of allDatas and realEndTime from the last entry. It then never uses them. realBeginCalendar is set to the literal 1483200000000L and realEndCalendar to 1704038400000L. Those look like test values that were left in. As a result, the debug log and everything later computed from these calendars use a fixed span rather than the span of the user's records. The fix is to feed the two computed values into setTimeInMillis. I am not adding a clamp or a fallback, because the variables are already there and named for this purpose.

This relies on allDatas being non-empty and ordered by time. It probably is, given how index 0 and the last index are used, but the callers still need a look. A test should build a list with known first beginTime and last endTime and check that the resulting range matches them, not the old constants.